The order item lists have a column for an item's requested attributes, but nothing fills it today, so users cannot see which equipment type, condition and grade each item asks for. The column should show the ids the item actually specifies, separated by spaces, and show nothing for attributes it leaves unset.

EqBaseOrderItem holds the requested attributes as three optional references: getEqoiSampleEquipType, getEqoiEqCondition and getEqoiEqGrade. Each one carries an id (getEqtypId, getEqcondId, getEqgrdId). The lists probably look up a property called eqboiAttributesArray, and nothing on the entity provides it, so the column stays empty. I plan to add a derived getter that joins the ids that are present with single spaces, in the order type, condition, grade. I prefer this to a persisted field because the value comes straight from existing references and cannot drift out of sync with them.

Every reference can be null, so I put a space in front of the condition and the grade only when they are present. A final trim() deals with a missing equipment type, which would otherwise leave a leading space. When all three are unset the result is an empty string, not null. A test should cover all three set, only the type set, and a grade without a type, where the output must have no leading space. I still need to check that the list's field metadata maps to this property name.